The source event reporter builds its event properties as a plain Map, but the event sending path now expects a HashMap of string properties, as the other behaviour trackers pass. The reporter's three property maps need to match so the events still compile and send.

Each reporting method in SourceEventReporter checks eventSender, builds a properties map with new HashMap, fills in keys such as "cache", "type" and "result", and hands it on. The locals are declared as Map<String,String>. The new trackers all hand a HashMap<String, String> to UserBehaviorLog.onKVEvent. So the sender or logger probably now takes HashMap, and a value typed as Map no longer fits without a cast.

The simplest fix is to declare the three locals as HashMap. A cast at each call site would also work, but it is noisier, and the objects are already HashMap instances, so nothing changes at runtime. Keys, values, the "unknow" fallback and the rule that newUserReported is set before the campaign loop all stay as they are. I still need to check whether the Map import is used anywhere else in the file before removing it. The remaining eventSender callers elsewhere also need a look. A test should confirm that each reporter still sends the same key set.